In the process editor, the graph cannot really be edited from the main window. The activity tools of the workflow toolbar do nothing useful. So do the cell and graph commands: edit an activity, delete, delete a block's graph, remove a bend point, and return to the cursor. Switching between activity view and participant view, toggling the grid, and creating or editing a participant also fail. Every menu, toolbar button and popup should run its command on the current graph. Separately, checking whether a project is already open should not fail when no file is given.

The main frame keeps a table of actions by name. Right now it holds only the project and application commands: new, open, save, close, export, quit, properties and datafields. After that the frame builds the bar factory, and the factory creates the menu bar from that table. Anything the menus, the workflow toolbar or the graph popups ask for by some other name finds nothing. That is why the graph-editing commands stay dead even though the graph can now handle tools, mouse drags and popups itself.

I'll register the missing commands in the same table, before the bar factory is constructed, so the menus and toolbar see them when they are built. That covers EditActivity, Delete, DeleteBlockGraph, RemovePoint and Cursor. The activity tools come from the toolbarWorkflow property, tokenised on spaces, with one AddActivityAction per name. I start at index 1 because the first token is probably the cursor entry, which already has its own action. The four view commands, ActivityView, ParticipantView, Grid and Participant, each get a ViewAction. I could let each graph build its own actions instead, but then the menus, toolbar and popups would hold different instances. One shared table keyed by name keeps them all on the same object, so enabling or selecting a command stays consistent. DeleteAction takes null as its second argument here. That argument is probably a target filled in later, which I still need to confirm.

The new actions reach into parts of the frame that only the init frame owns today. ViewAction calls the desktop pane to show the selected project in either view. Some actions probably report on the status bar. So the main frame gets getDesktopPane and getStatusBar, both delegating to initFrame, the same way other frame state is already reached.

existProject currently hands its file straight to initFrame.existProject. A project that was never saved may have no file, and a null there should mean "not open", not an exception. So I check for null first. I also need to look at what Utils.tokenize returns when toolbarWorkflow is missing, because the loop would fail on a null array.

A test should drive the editor the way a user does. It should open a project with a couple of activities, pick a tool from the toolbar, and send mouse events to the graph. It should run commands from the action table by name, save the file and read it back to confirm the edits persisted. Between tests it should return the toolbar to Cursor and close the project. It should also check that Grid follows a checkbox menu item's state when one is the source, and otherwise flips the graph's current grid setting.